Several device-info pages show wrong values or keep running after they should stop. The camera page counts megapixels by dividing by 1,024,000 rather than one million. When a pager makes the CPU page visible before its view exists, the RAM drawer does not animate. On LTE the mobile page turns the "unknown" GSM value (99 ASU) into a made-up 85 dBm instead of showing "-". The network page keeps a signal listener alive after its view is rebuilt or the page is removed, so old views keep changing. All four should behave correctly, and tests should hold them there.

Four separate faults end up in this one page test, so I want each one pinned by its own small check. Several pages share the same fragment setup, so one place covers them all. The fixes themselves live in the page and scanner classes. This test has to describe what the user should see.

The camera figure is the easiest. A megapixel is one million pixels. Dividing the largest supported picture size by 1,024,000 gives a number a few percent too low. The page should divide by 1,000,000, and the expected value in the camera test follows that. I work out the largest width times height from the shadow camera's supported sizes, as the test already does, so the check does not depend on which sizes Robolectric reports.

For the CPU page, a ViewPager-style adapter calls setMenuVisibility(true) on the current page before that page's view exists. My reading is that the page probably starts the RAM drawer's animation only when it becomes visible and its view is already there. That means the first visible page never animates. Building a fresh CPUfragment, marking its menu visible, and only then adding it with commitNow reproduces that order. After that, the ImageDrawer behind ramDrawer_id should report that it is animating. The drawer has no public getter for this, and the battery test already reads its private animate field by reflection. So I move that reflection into one shared animating helper, and both the battery and CPU tests use it. That is why the CPU test now declares throws Exception.

The mobile strength problem starts in MobileScanner. getGsmSignalStrength returns 99 when the value is unknown, which is what happens on LTE. The formula 2*ASU − 113 then gives 85 dBm, which is not a real signal reading. The scanner now passes 99 on as CellInfo.UNAVAILABLE in both of its callbacks. The network page should then show "-" for that sentinel, and that part of the page still needs a look to confirm it does. To test it, I feed the shadow TelephonyManager a signal strength built only from an LTE cell with RSSI and RSRP set. That leaves the GSM strength unknown. After idling, the strength field should read "-".

The listener leak is the subtle one. A pager detaches and re-attaches pages, which rebuilds their views. If the page registers its PhoneStateListener each time the view is created but never unregisters it when the page goes away, then updates keep reaching stale views. The test should follow the pager's order: detach, attach, keep a reference to the new view and record its strength text, then remove the page. After that I push the earlier GSM strength through the shadow manager and idle. The kept view must still show the text it had before. If it changes, some listener outlived the page. Comparing against whatever text the view held, instead of a hardcoded string, keeps this check independent of the LTE case just before it.

I considered only checking that the listener count returns to zero through the shadow. But the visible symptom is a view that keeps being updated, so asserting on the view's text is closer to what the user would notice. It also survives changes in how the listener is registered. The LTE and listener checks rely on idle() to flush the main looper before their assertions, the same way the existing tests do.